The constructor parameter of DefaultActiveDataSourcesProvider is named dataSourceRepository, yet its type is AvailableDataSourcesProvider and no repository is involved. The misleading name makes the class harder to read and maintain. Its name should match what it actually is.

The class takes an AvailableDataSourcesProvider but stores it as dataSourceRepository. Anyone reading the subscribe call, made when the listener list is empty, could think a repository layer sits behind it, when it is just the available-sources feed the class doc refers to. Renaming the private property to availableDataSourcesProvider makes the code say what the type already says. I prefer this to renaming the type or adding a comment, because the type name is correct and only the field is off.

The property is private, so the only uses to update are probably the declaration and the subscribe call inside replaceSubscription. I still need to check for other references in the file. Callers that pass the argument by name (dataSourceRepository = ...) would break, so I should search the project for named arguments. Behaviour does not change, so existing tests should keep passing and no new test is needed.